When the quiz ends, GameFragment builds the score bundle for the game-over screen through helpers with unclear names (a static `g.d` taking an array of `e.b_2` pairs). That makes the navigation code hard to read and maintain. The game-over path should use the standard AndroidX helper with readable pairs, and still pass the score under "current_score".

Right now navigateToGameOver cancels the timer, then builds a Bundle by calling `g.d` with a one-element array of `e.b_2` holding "current_score" and viewModel.score. It navigates with action_gameFragment_to_gameOver and resets lives to 3. It works, but `g.d` and `e.b_2` say nothing about what they do. Anyone reading this has to look them up to learn that they build a bundle from key/value pairs. AndroidX already has this as BundleKt.bundleOf, which takes kotlin.Pair varargs. So I'll call that directly with a single Pair and drop the `c.h.b.g` import.

The same unclear helpers appear elsewhere. WonNavigationRunnable builds its win bundle the same way and needs the same switch. GameOverPlayListener gets its NavController through `c.h.b.g.s(view)`, which should become Navigation.findNavController(view). Other callers probably need a look too. The key has to stay "current_score", and the timer cancel and lives reset must keep their current order. A test should check that the game-over destination receives the current score under that key, and that lives are 3 afterwards.